When a saved-state parcel carries a non-null superState, or a camera capture bitmap fails to decode, the failure should raise an IllegalStateException carrying its message, such as "superState must be null". Every caller should get the same, predictable error.

Both createFromParcel paths in SavedStateCreator, with and without a class loader, read a parcelable superState. If it is null they return EmptySavedState.EMPTY. Otherwise they call Failures.fail("superState must be null") and then return null. CameraCaptureProvider does the same when BitmapFactory.decodeFile returns null. I still need to check exactly what Failures.fail does today. I want these invariant breaks to throw IllegalStateException with the given message, so I am pointing every call site at one small helper, StateChecks.fail, that does exactly that.

Writing `throw new IllegalStateException` inline at each site would also work. A shared helper keeps the message-to-exception rule in one place, and the call shape stays the same. The trailing "return null" stays because fail is declared void, so the compiler still needs it, even though that line is never reached once fail throws. Other callers of Failures still need a look. A test should check both sides: a parcel with a non-null superState throws IllegalStateException with "superState must be null" on both overloads, and a null superState still yields EMPTY.